The meeting component's feature-switch class has a vague name, and most of its checks are called things like `e()`, `f()` or a generic `isEnabled()`. Callers such as URL handling, meeting notifications, interpretation and sign-language channels can't tell which switch they read. I want the class and its checks to have names that say what they control. Behaviour and the stored preference keys must stay the same.

Today `FeatureFlags2` reads booleans from `PreferenceUtil`, and each defaults to false. `e()` decides whether meeting URLs go to the main board, `f()` decides whether the meeting shows no notification, and `isEnabled()` gates only the interpreter auto-language behaviour. In this controller, `joinSignLanguageChannel` and `leaveSignLanguageChannel` already call a well-named check, `isSignLanguageChannelUnavailable`, and return `SDKERR_WRONG_USAGE` when it is true. The problem is the class name. Elsewhere the bare method names force readers to rely on nearby comments to learn what is being tested.

I'll rename the class and give each opaque method a name that states its meaning. I won't keep the old name as an alias, because that would leave two spellings for the same switches. The key constants and their string values stay as they are, so switches that users have already stored keep working. Every caller has to be updated: this controller's import and its two checks, `MeetingServiceImpl`, `InterpretationControllerImpl`, and the business-line test that writes `KEY_MAINBOARD_URL_ACTION`. Other uses across the project still need a search. The tests should confirm that behaviour doesn't change. Setting the main-board key should still route URLs when the customized UI is on, and the sign-language join and leave calls should still return `SDKERR_WRONG_USAGE` when the channel is unavailable.